Several pay-SDK test classes each type digits on the pay keyboard in their own way. They look up the keyboard view, feed it each digit, then pause. BankCardPagesTest keeps a private helper for this, and a "my bank cards, tap add" setup is also copied between classes. Typing PINs and SMS codes should work the same way in every test, written once, so the tests stay short and easy to change.

In PayPasswordTest, the test looks up the TTCJPayKeyboardView by tt_cj_pay_keyboard_view once, and each entry calls onKey with each digit's code and then calls pause() so the page's short delay before sending passes. BindCardFlowTest does the same for the SMS code and twice for the new password. BankCardPagesTest has a private type(keyboard, digits) helper, but other classes can't reach it. I'm moving typing into the shared helper file that already holds next() and field(). I'll also move addCardFromMyCards there from BindCardFlowTest, since ForgotPasswordTest repeats the same setup.

The shared type takes the Activity rather than a keyboard. Callers then no longer look up the view, and the keyboard import goes away from each test. The pause after the digits has to stay in the helper, because waitFor checks like the error tip turning visible depend on it. Entering the password twice on the set-password page becomes two type calls, each with its own pause, as before. In this test only the keyboard import goes. Its assertions stay the same: "Wrong password, 4 tries left" after 111111, then BindCardFirstStepActivity after 246810.